The theme test for the face capture screen builds the activity by hand with the camera permission turned off, then calls the observer directly. That proves the observer recolours the oval when handed a theme, but not that the real screen, opened the way the Dart side opens it, picks up a theme the controller publishes. If the wiring between the controller's UI state and the screen breaks, this test still passes. I want the test to open the screen through startFaceCapture, bring its camera to a first frame, publish the theme through the controller, and check the oval border colour.

Right now the test's screen() helper builds an Intent with PermissionGranted set to false and creates FaceCaptureActivity from it, relying on the screen stopping after it binds its views. The theme test then constructs a SessionObserver with the activity and 0 and calls onChanged with a ThemeResolver carrying a green CAMERA_SCREEN_STROKE_ACTIVE override. It asserts that faceOverlayLayout's activeBorderColor is green. The second test, about the customization JSON, already goes the realistic route: it installs CameraRig, makes an EngineHost, has the Dart messenger invoke startFaceCapture on ResultListener.CHANNEL, and sets up the next started activity. So one file has two ways of opening the same screen, and the theme test skips the subscription entirely.

I plan to make the realistic route the single screen() helper. The Application and the DartMessenger become instance fields so both tests share them. The customization test then shrinks to one call, and the Intent import goes away. In the theme test, the screen only starts observing the controller's theme once its camera delivers a first frame. So before publishing I open the camera with CameraRig.open on activity.cameraFragment and feed it one frame with CameraRig.feed. Then I set the theme through AppServices.getInstance().getController().getUiStateData().setValue. This pins the real path: controller, then observer registration, then the overlay colour. I keep the old hand-built SessionObserver call out, because it would keep passing even if the registration broke.

Feeding a frame probably goes through a camera image type that Robolectric cannot handle natively, so the class needs @Config(shadows = ShadowCameraImage.class). That shadow, and the open and feed helpers on CameraRig, may need adding or extending elsewhere. I still need to check that CameraRig.install is enough to get past the permission check, since the old helper relied on the permission being denied. setValue on the UI state data should dispatch synchronously on Robolectric's main looper, but if it is posted I may need to idle the looper before asserting.

One thing to check is ordering. If the theme were set before the first frame, the observer would register afterward and probably get the latest value anyway, so that ordering would hide the dependency. Feeding first and then setting keeps the test about the live update. The test should pin down that a theme published after the first frame recolours the active border green, and that the customization test keeps working with the shared helper and messenger.